The main screen's music panel should stay in step with the app's music broadcasts: song names, play-state changes, the reset after the idle window, and the song details that supported players and audio-effect sessions send. Those broadcasts and the receiver registration now use one shared set of action names. The activity still compares incoming actions against an older set, so its panel may miss updates. Separately, the record-audio permission callbacks do not build, because the dialogs get the callback object instead of the activity.

Today the activity's broadcast receiver gets its action names from the media package's IntentActions, through its `names` holder, and matches against songInfoAction, stateAction, resetAction and musicInfoAction. BoostSession.register builds its filter from the equalizer package's IntentActions. BaseMusicReceiver and the session relay in BoostSession.start also send on the equalizer receive-music action. Each equalizer action is the package name plus a suffix. If the old names differ at all, probably only in their suffixes, the activity drops intents it was registered for. The cleanest fix is to switch this file to the same shared source, not keep two definitions that must match by hand.

The shared type exposes its getters on a static `Companion` instance. So I keep a local reference to it, the same way BoostSession does. The four getters map one to one: song info, play state, song reset, and receive music. The branch bodies keep their current behaviour: a missing "isPlaying" extra still means not playing, and a null MusicInfo is still ignored.

In the permission callback, `this` inside the anonymous listener is the listener, not an Activity. PermissionDialogs needs an Activity, so I pass MainActivity.this. Other files that still import media.IntentActions need a look before that class is removed. A test should send each of the four equalizer actions to the registered receiver and check that the panel gets the matching update. It should also check that the rationale and permanently-denied dialogs open against the activity.